The AdQueue type is imported from three different packages across the codebase (events, observable, monitor). The ad monitors also override a hook whose name no longer matches the base ActionListener. Everything should resolve to one shared AdQueue location and compile against the current base-class hook, so the feed ad monitors build and run consistently.

FeaturedChannelsMonitor imports AdQueue from com.vallevik.events and overrides tryExecute() from ActionListener. Sibling classes import the same type from com.vallevik.observable or com.vallevik.monitor. The base hook probably now goes by a different name, so the overrides no longer line up. The common definition is meant to be an observable list that can still be pending, exposing get, get(int), size, isEmpty and isPending. I'll place it once in com.vallevik.observers and point every importer there. I won't keep aliases in the old packages, because duplicate types would let the split continue.

For this monitor I'll only repoint the import and rename the override to attempt(). Its config reads of featuredChannelsFeedEnabled and its documented return contract (true for every outcome except the one the Javadoc carves out) stay the same. ScrollAndInsertMonitor, SponsoredPostRepositionMonitor, ForcedAdRequestMonitor and the activity and helper classes need the same import move. The monitors also need the rename. Some of them additionally switch warnTagged/infoTagged to warn/info. Any remaining tryExecute references or old-package imports still need a project-wide check. A test should show that each monitor's attempt() is what the ActionListener actually invokes, and that its boolean results are unchanged for ads-off and misconfigured configs.